The approve-request screen's view binding has no way to reach the new passcode picker area and its passcode label, which have been put in the approve-request layout. Code that shows or hides the picker, or sets the passcode text during approval, cannot get to these views through the binding, so it would need manual view lookups or could not touch them at all. The binding should expose both views as typed, non-null fields. It should fail the same way as for other missing views if either one is absent from the layout.

The ApproveRequestBinding class holds a final, non-null field for every view with an id in the approve-request layout: buttons, containers like layoutSymbolButtons and linearTags, the pbTimer, and a run of ItsMeTextView labels. Its private constructor takes each one in a fixed order. The static bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. The layout now holds a ConstraintLayout with id passcode_picker_view and an ItsMeTextView with id passcode_text. The binding knows neither, so callers can't reach them.

I'll follow the class's existing pattern rather than have callers call findViewById on the root. That keeps the passcode views typed and checked in one place. It also fails early in the same way as every other view when an id is missing. I'll add two public final fields, passcodePickerView as a ConstraintLayout and passcodeText as an ItsMeTextView, marked @NonNull like the rest. I'll put them in alphabetical order after linearTags and before pbTimer, to match how the other fields are ordered.

The constructor must take the two new arguments in that same spot and assign them. The call inside bind must pass them in the same place, between linearTags and pbTimer. A mismatch would only compile silently if the neighbouring types matched. Here the order is ConstraintLayout, ItsMeTextView, then ProgressBar, so a swap would probably be caught by the compiler, but I'll check the order by eye anyway. In bind, I'll add the two lookups inside the missingId block, each setting id first so that the error message names the right resource, and each breaking out on null. They can go anywhere before the constructor call. I'll put them beside the other late lookups such as tv_wnm_tag.

Since both views are treated as required, any layout variant, such as one under a different resource qualifier, that lacks either id will now make bind throw a NullPointerException with "Missing required view with ID". I need to check that every variant of the layout defines both ids with these exact types. Otherwise the casts will fail at runtime. A test should inflate the layout, call bind, and check that passcodePickerView and passcodeText are non-null and are the views with those ids. A second case with a layout missing passcode_text should check that bind throws and the message names that id.